The upload helper that talks to the object storage service is nearly unreadable. It reaches the storage SDK through short, unclear class and method names: a client configured with calls like c, b, a and d, and a service error read through b(), c(), d() and e(). Nobody can tell which timeout, retry or error field is which without digging into the library. The class should use the SDK's normal, documented public API, with the same settings and the same upload, progress and failure behaviour. Anyone maintaining it should be able to read what it does.

Today the class builds a client configuration and calls c(15 * 1000), b(15 * 1000), a(5) and d(2) on it, then calls e_2.a(). It builds a credential provider g from the access key id, secret and security token, and creates the client with the application context, the endpoint, that provider and the configuration. upload wraps the bucket, object name and local path in an ak request. It attaches a progress callback, then submits it through client.a with a completion callback that has two overloaded a methods, one for success and one for failure. On failure it logs four strings from the service exception and forwards the fourth. None of this can be read without knowing what each letter means.

The need is readability, not behaviour. The SDK exposes the same operations under descriptive names, and the rest of the project is moving to real library names as well, for the HTTP client, Retrofit, the indexable list and the expandable adapter. So I will move this class onto the SDK's public classes: its client interface and implementation, the client configuration, the STS token credential provider, its logging switch, and the put-object request and result with their progress and completion callback types. Class names stay fully qualified where they are today, and the four imports change to the readable ones. I am not restructuring anything. A wrapper or a builder would hide the same mapping problem behind one more layer. The point is that the names at the call site say what they do.

The risky part is mapping each letter to the right method. Both timeouts are 15 * 1000. My reading is that c is the connection timeout and b the socket timeout, so a swap there would be harmless. a(5) and d(2) are not interchangeable: I take them as max concurrent requests and max error retry, and I need to check that against the library before trusting it. The same applies to the service exception getters. b, c, d and e become error code, request id, host id and raw message, and the raw message is what goes to callback.onFailure. The three a callbacks map to onProgress, onSuccess and onFailure by their argument shapes, which are unambiguous.

Behaviour that must stay as it is: initClient still reads the config parameter rather than this.config, because the field is assigned only afterwards. The success URL is still built from config.baseUrl and the object name without reading the result. A client exception still reports the fixed "net work error". If both exceptions are null, no callback runs. A null callback still fails at the first progress or result event.

deleteFile needs a careful look. It builds a put-object request from three strings, config.bucket, bucketName and objectKey, and submits it synchronously. That does not match its name or its parameters. I am keeping this rename mechanical and will not change what it does here, but I will flag it so that its intent gets checked separately, not left buried under clearer names.

Other classes that use the same SDK, if any, probably need the same treatment, and the build has to resolve the SDK under its public package. For tests, I want to pin down these things: the configuration ends up with 15 second connection and socket timeouts, 5 concurrent requests and 2 retries. A successful upload returns baseUrl plus the name. Progress events reach callback.onProgress with current and total sizes. A client exception yields "net work error". A service exception yields its raw message.